The text-length measurement used to size rendered text comes out wrong when several strings are given. Digit corrections from every string pile onto the running maximum, so the result can exceed the true longest line. I want the widest adjusted string's length, so layout stays correct.

The loop over `texts` takes each string's byte length and raises `textLength` to it when it is larger. It then adds `digitNum/4` from `getDigitNum(txt)` straight onto `textLength`. That correction belongs to the current string. It accumulates across iterations, is applied even when the string was not the longest, and is never compared against the other strings. With many digit-bearing lines the width keeps growing. The fix is to apply the digit correction to `lenInText` first and only then compare it to the maximum. Each string's adjusted length then competes fairly, and a short string with many digits can legitimately win. An empty array still returns the earlier path's value. A test should give two strings where the digit-heavy one is shorter in bytes, and check that the result equals the larger adjusted length, not a sum.

In the same file, the bitmap "1.bmp" is loaded through `getResourceAsStream` handed to `ImageIO.read`. That overload probably does not close the caller's stream. Passing the resource URL lets `ImageIO.read` open and close the stream itself. A missing resource still ends in an exception either way, so error behaviour there stays roughly the same, but it is worth a look.